The notification helper reads the current placement through a top-level property in the core UI package, and it reads style through `AppPrefs.instance`. Both of these access points are being reworked elsewhere in the project. The placement is now read through an accessor function, and the preferences object is used directly instead of through an instance holder. As a result, this helper no longer builds against them. It needs to follow the new access points without any change in behavior: the same placements should trigger the notification, choose the same layouts and styles, and put the same value into the intent extra.

Right now `showNotification` compares the imported `placement` value against nine decoded strings to decide whether to show anything. It then switches on `placement` to choose a `RemoteViews` layout, and for some branches it picks one further based on `AppPrefs.instance.getStyle()`. Finally it appends `placement` to a decoded prefix and stores the result as an extra on the notification intent. Elsewhere the core module no longer exposes `placement` as a property; it offers a `getPlacement()` function instead. `AppPrefs` also seems to be a plain object now, with no `instance`. So this file has to follow both of those changes.

The simplest fix is to swap the import to `getPlacement`, call it everywhere `placement` was read, and call `AppPrefs.getStyle()` directly. I could read `getPlacement()` once into a local at the top and reuse it. That would be tidier and would guarantee that the guard, the `when`, and the extra all see the same value. For now I'm keeping the calls inline so this stays a pure access-point migration. I still need to check whether `getPlacement()` does any work or could return different values between calls. If it might, a local becomes the better choice. The comparisons use `==` on strings, so a null result simply fails every check, as it did before.

I should also find any other caller of `placement` or `AppPrefs.instance` in this module, because those will break in the same way. A test should cover three things. First, each of the guarded placements posts a notification and any other placement posts nothing. Second, the layout chosen for each style value matches what it was before. Third, the intent extra still contains the prefix followed by the placement.